Several Robolectric job tests each carry their own private copy of the same small helpers. One clicks a view and settles onto whatever activity follows. Another looks up the app's "modalDialog" dialog fragment. In some billing tests, the click helper returns the screen's visible text instead of the activity. These copies drift apart in signature and meaning, which makes the tests harder to read and to extend. The shared test utility class should offer these two operations once, with a single meaning, and every job test should use them instead of keeping its own version.

Right now the logged-out outage report test defines a private `click(Activity, int)` that performs a click on the view and returns `Screens.settle(screen)`. It also defines a private `modal(Activity)` that casts the activity to `FragmentActivity` and asks its support fragment manager for the fragment tagged "modalDialog". `OutagesJobTest` has the same pair, word for word. The billing tests (`BillingJobTest`, `BillingActionsJobTest`, `BillPdfJobTest`) each have a `click` with the same arguments that returns `String`: the visible text of the settled activity rather than the activity.

The problem is duplication plus inconsistency. Two helpers with the same name and arguments mean different things depending on the file. Anyone writing a new job test has to copy one of them and pick a flavour. `Screens` already holds `settle`, `follow`, `signIn` and `visibleText`, so it is the natural home.

I'll add `Screens.click` returning the settled `Activity`, plus `Screens.modal` returning the `DialogFragment` or null. I choose the activity-returning form over the string-returning one because it composes. A caller that wants text wraps it in `Screens.visibleText(...)`. The outage flows need the activity to keep navigating, find views and check `isFinishing()`. A string-returning shared helper would force those tests to keep their own version. In `Screens` I'll write the androidx types fully qualified in `modal`, so the class needs no new imports that could clash with anything it already pulls in.

In this file, `describeOutage` and the test body switch to `Screens.click` and `Screens.modal`. The local helpers go, and so does the `FragmentActivity` import, which only `modal` used. `DialogFragment` stays imported, since the test still holds the trip-fee dialog in a variable. `OutagesJobTest` gets the same treatment. In the billing tests, each call whose result was used as text becomes `Screens.visibleText(Screens.click(...))`. Calls whose result was ignored become plain `Screens.click(...)`, and their private helpers are deleted. One subtlety is that `modal` must still return null when no fragment carries the tag. The second outage report asserts exactly that with `assertNull`, so the cast must stay a plain reference cast. I'll keep a bare cast rather than anything that throws on null.

No production code changes, so the tests themselves are the check. The trip-fee title must still read "Trip fee". After the first ticket, "Outage ticket created" must still appear. The screen must be finishing after "Go to login", and the second report must show no modal but must show "Comments". The billing assertions on "Billing details", "Payment activity" and "118.40" should keep passing unchanged. That confirms the wrapped text calls give the same strings as before.